On the login screen, tapping the user agreement and privacy policy links should open pages that show the terms bundled with the app. Today nothing checks this, so a broken link, a wrong title or a missing terms page could ship unnoticed. Users must be able to read these terms before they log in, so the behaviour needs to be pinned down by a test.

The login screen, ActivityLoginFirst, has a LoginViewModel whose onClick handles the textView_userAgreement and textView_privacy ids. These launch ActivityUserAgreement and ActivityUserxieyi, and those pages load local HTML into a WebView. The existing consent tests in this class only cover the login flow, such as the canReturn extra. No test checks that the terms links lead anywhere sensible, so a renamed asset or a wrong intent target would fail silently. I'll add a Robolectric test that drives the view model directly, without simulating taps, because the other tests already reach the model through getViewModel.

For each link, the test takes the next started intent from the login activity's shadow and builds the target activity from it. This builds each screen from the class the test names, not from the intent's target. For the agreement page, I read the title through AgreementViewModel's titleBar and expect "用户协议". For both pages, I check the WebView's last loaded URL through its shadow, cast from the WebContentBinding: user_term.html for the agreement and privacy_term.html for privacy. A WebView shadow only records the URL, so I also open both assets and assert that they are non-empty. That catches a missing bundled file.